On the register screen, and likewise on login and forgot-password, the "get code" text stays tappable while the countdown runs. It only turns grey. Users can tap again and trigger duplicate verification-code requests. The control should stay inactive until the countdown finishes, then become usable again.

Right now `getCode()` in RegisterActivity only recolors `codeTv` to the grey `color_999999` and starts the `CountDownTimer`. The grey color is the only signal that the control is busy. The click listener stays live, so a second tap goes through and probably fires another code request while the countdown is running. `onFinish` restores the `color_16a8a8` color and the `text_get_code` string, but it never had to restore any state, because nothing was ever disabled. Guarding with a flag or checking the timer in the click handler would also work. Still, `setEnabled(false)` on `codeTv` at the start of `getCode()` and `setEnabled(true)` in `onFinish` is the smallest fix, and it keeps the view's state consistent with its look.

In RegisterActivity the re-enable goes inside the existing `codeTv != null` check. LoginActivity and ForgetPasswordActivity share the same pattern and need the same fix. A test should check that the view is disabled right after a tap, that a second tap sends no request, and that the view is enabled again when the timer finishes.